In the text style toolbar, the italic and underline toggle buttons are crossed. Clicking the underline button turns on italics, and clicking the italic button turns on underlining. Each button should apply the style its icon shows, so users get the formatting they pick.

In TextStyle, the underline button (loaded with images/underline.png) is wired to an ItalicToggleListener. The italic button (images/italic.png) is wired to an UnderlineToggleListener. Both listeners get the right button reference, so only the listener types are swapped. The bold button is wired correctly with BoldToggleListener. The initial selection code sets italicButton from italic and underlineButton from underline. That already matches the icons, so the wrong part is only what a click does afterward. The fix is to give each button the listener that matches its own icon. I don't want to swap the icons or rename the buttons, because the selection state and variable names are already right.

No other code needs to change. A test should click each toggle and check that only the matching style flag on the TextStyle flips. Clicking underline should change underline and leave italic alone, and the reverse. Toggling twice should return each flag to its starting value.